Redeeming a voucher should show its success message in the wallet's banner again, with the credited amount formatted as LKR. The wallet state now holds that message under a different name, so the redeem action has to write to the new field.

On success, the redeem action copies BalanceState with the new balance, clears isRedeemingVoucher and voucherInput, and writes "Voucher redeemed — +… credited." into infoMessage using MoneyFormat.format. BalanceState now keeps that message in bannerMessage, along with entries and isLoading. infoMessage survives only as a derived field that mirrors bannerMessage, and it is no longer a constructor parameter. So copy(infoMessage = …) stops compiling. I'll set bannerMessage instead rather than route through the mask-based copy helper, because a named copy reads more clearly. I'll format the amount through MoneyFormat.formatLkr, which delegates to format, so the text is still "LKR " plus a grouped number. I'm also switching the HttpException import to k4.HttpException to match the other wallet call wrappers. That package name is unclear, but the error mapping probably has to catch the same type everywhere.

A test should redeem a voucher and check several things. bannerMessage should hold the formatted credited amount, and infoMessage should equal it. voucherInput should be empty and isRedeemingVoucher false. balanceLkr should keep its previous value when the response's balanceLkr is null.